On the search screen, when a search fails and the error box appears, tapping retry does not repeat that search. It reloads the unfiltered list, so the keyword and search field the user chose are silently dropped. Retry should repeat the exact request that failed, keyword and field included, so users can recover from a transient error without retyping their query.

In SearchScreen, the Error branch of the `when` over state hands ErrorBox a trailing lambda that calls `vm.loadAll()`. Whatever produced the error, a keyword search or anything else, the retry button falls back to the full listing. The screen still shows the user's input in the text field, so the list underneath no longer matches the query on display. The cause is that the screen has no record of which request failed. Only the view model knows that. I could rebuild the call in the screen from `input`, but `input` is whatever is in the field now, not what was sent, and it carries no field selection. So I'd rather have the view model remember its last request and expose `retry()`, and pass `{ vm.retry() }` to ErrorBox.

Edge cases matter. If the failing request was the initial full load, `retry()` should repeat that full load, not a search. If the user edits the text field after the failure, retry should still send the original keyword. The view model needs the new method, and its search and load paths need to store the request before they run, so it probably still needs a look at how the field parameter gets there. A test should fail a search for a known keyword and field, call `retry()`, and check that the same keyword and field are requested again. It should also check that retry after a failed initial load calls the unfiltered load.